The animals tab no longer builds its screen correctly. The shared recycler binding it relies on has stopped inflating a layout on its own. The fragment should inflate its own animals layout and show the animals list in it, as the favourites, mosque, railways and iconic tabs now do.

Right now `onCreateView` calls `ConstraintRecyclerBinding.inflate(layoutInflater)` and returns `binding.root`. That leaves the binding to decide which layout to inflate. The sibling fragments are moving to a pattern where the binding is built from views the fragment supplies, and its root is exposed as `layout`. The likely reason is that these binding types are shared across screens and cannot know each screen's layout. I will follow that pattern here. The fragment inflates `R.layout.fragment_animals` with a null parent, which probably matches the old inflate call. It casts the root to `ConstraintLayout`, finds the list with `requireViewById(R.id.rv_animals)` and returns `binding.layout`.

I am not adding a new helper that derives the layout from the binding. Each fragment names its layout and ids explicitly, the same way the others do. The cast throws if the layout's root is not a `ConstraintLayout`. `requireViewById` throws at once if the id is missing, instead of failing later with a null. I still need to check whether `View.requireViewById` fits the app's minimum SDK. A test should check that view creation succeeds, that the returned view is the inflated `ConstraintLayout`, and that `binding.recyclerView` is the `rv_animals` list.